The map-list screen for finding rooms still calls the networking and logging helpers by their old names. Those helpers have been renamed across the project: the JSON-body POST call got a new name, and the old name now belongs to the query-parameter request. This screen needs to follow the new names so it builds and keeps posting the house search the same way.

Two call sites here use the old names. The house search posts its JSON through OkHttpManager.postRequest with the find-house URL, the json body and a ResultCallback for RBResultBean<RBResultBeanForList2<RBHouseBean>>. The Baidu location callback logs through LogUtil.debug. In the brand search screen, the query-parameter request that used to be OkHttpManager.request is now called postRequest. So leaving this call as it is carries a risk. At best it stops compiling. At worst it quietly binds to a different request style and sends the search with the wrong body format. I am moving this call to postJson, the JSON-body method that the search screen also switches to. The URL, body and callback type stay as they are, so the loading logic for pageNum == 1 and showDialog is unaffected. I am switching the log call to LogUtil.d, matching the map activity.

I am not adding a compatibility alias for the old names. If postRequest kept both meanings, overload resolution could hide exactly the mistake described above. Other screens still need a look for the same old names. A check should confirm that the map-list search still sends a JSON body and still parses paged house results.